Every ButterKnife `@BindView` in the search-history row view holder has no view ID. The same is true of other activities, fragments and view holders across the app. The annotation processor can't bind these fields, so the project doesn't build. Each field needs to point at its layout view again so the rows and screens work.

In `BibleSearchHistoryViewHolder`, `mSearchWordTextView`, `mSearchDateTextView` and `mCloseButton` are annotated with a bare `@BindView`. ButterKnife needs a resource ID there to generate the binding, so these fields never get their views. The class also has no import of the app's `R` class. The field names point to the IDs `tvSearchWord`, `tvSearchDate` and `ivClose`. I'll pass `R.id.tvSearchWord`, `R.id.tvSearchDate` and `R.id.ivClose`, and import `com.braratro.christianbible.R` so they resolve. That keeps the existing annotation-driven binding instead of switching to manual `findViewById` calls.

The same empty annotation appears in many other classes. Some holders, such as the topic and hymn ones, need the same `R` import, and activities like `VersicleActivity` and `WebViewActivity` need their IDs filled in too. Every chosen ID has to exist in the matching layout; I still need to check the row layout for these three names. A good check is a clean build, since generated bindings fail at compile time on a missing ID. After that, open the search-history list and tap the close icon.